Signing in with Google can look successful when it really isn't. If creating the user's profile afterwards fails, the error is only printed and sign-in still reports success. The user lands in the app with no profile. Sign-in should report failure when the profile step fails. Also, a Google account with a blank display name should still get a sensible default first name.

Today `completeGoogleSignInIfNeeded` waits for auth initialization and reads the current session's user. If no profile exists, it builds a first and last name from the full name in the user's metadata and inserts a row into `profiles`. It then clears `pending_google_role` from prefs. Any exception inside its try block is caught, printed and dropped. The Google sign-in method calls it and returns `Result.success(Unit)` no matter what, so a failed profile insert never reaches the caller. The function is also meant to run on its own after a redirect, and it probably has other callers. Making it throw could break those paths, so I'd rather not change its signature or behaviour. Instead I'll keep the caught exception in a private field, reset to null at the start of each run. The sign-in method rethrows it after the call, and its existing catch turns that into a failure result. Resetting at the start matters: a stale error from an earlier attempt must not fail a later sign-in that worked.

Separately, `split(" ")` on an empty name gives a list with one empty string. That means `firstOrNull()` is never null, and the "Google" fallback never applies. The fix is to default when the first part is empty, not only when it is null.

Tests should pin down three things. A failing profile insert makes sign-in return a failure. A following successful attempt returns success. An empty full name yields "Google" and "User".